The plug-type filter applier still relies on a plug type that now lives in a library. The app now uses its own charging plug type instead. Applying a non-empty plug selection should keep updating the saved filter's plug types and preset plug types. An empty selection should still be ignored.

Today FilterSelectionApplier receives newPlugs as the library's PlugType. It copies the current Filter with plugTypes set to that collection and assigns the same collection to plugTypesForPresets, then saves the copy. An empty selection is skipped, so the saved filter never loses all its plug types. The plug type is moving to app.charging. The library Filter probably keeps its string-based plug fields, so the app enum no longer fits there directly. I'll map each selected plug to its name into a mutable set of nullable strings. That set goes into both copy(plugTypes = ...) and setPlugTypesForPresets. I'll use a single set for both so they stay identical, as they are now.

The isNotEmpty guard should stay before the mapping. The names must match whatever the filter and presets expect. That is probably the enum constant names, but I still need to check this against the library. Callers that build newPlugs will need to pass the app PlugType. A test should apply a non-empty selection and check that the saved filter holds exactly those names in both fields. It should also check that an empty selection saves nothing.